The account screens pass bare integers like 3 and 0 as the request mode to invokeAsync. Nobody can tell from the call site whether a request may be answered from cache. The calls should state their mode by a readable name, with no change in behaviour.

UserDetailEditActivity sends its UserUpdateInvokeItem through DominosApp.getDominosEngine().invokeAsync(item, 3, true, callback). The 3 selects how the engine handles caching versus the network, but nothing at the call site says that. The same literal appears in the other account activities: login, register, the password flows and so on. UserDetailActivity passes 0. I want each call to name its mode through constants on HttpInvokeEngine. Here that is MODE_NETWORK, since an update must reach the server. Adding a comment at each call would leave the numbers free to drift, and an enum would mean changing the engine's method signature, which is a bigger step than needed.

Each file needs the HttpInvokeEngine import. The constants must keep the old values exactly: MODE_NETWORK must equal 3, and MODE_CACHE_THEN_NETWORK, used for the user info fetch, must equal 0. I still need to confirm those values in the engine. A check should pin that MODE_NETWORK == 3 and that the update request still goes out over the network.